The SVGA callback interface has two methods with unclear names, uuhab1 and uuxk9i. Every implementer has to guess which one fires on repeat and which one fires on finish. This makes callbacks like the lucky bag sequence hard to read and easy to wire up wrongly. They should carry descriptive names.

LuckyBagSvgaCallback implements SVGACallback. It overrides an empty uuhab1 and a uuxk9i that checks the shared started flag and returns early if the bag sequence already began. The class comment even says "onStep at frame 12 and uuxk9i" can start the sequence. From the bodies, uuxk9i is plainly the finish hook and uuhab1 the repeat hook. So I am renaming them onFinished and onRepeat on the interface and in every implementer. A default-method shim or alias would leave the cryptic names alive, so I am not doing that. The behaviour of the started guard stays the same.

Because these are interface methods, the rename has to reach every implementer together. That includes NumericMarqueeComponent's anonymous callback, MineExplodeAnimator, and the inner callback MineExplodeAnimator installs. Otherwise @Override stops compiling. Other implementers and callers in the SVGA player probably exist and still need a look. A test should pin down that the lucky bag sequence runs exactly once, whether onStep at frame 12 or onFinished fires first.